The global that says which game mode is running is called "chapter", and comments say "chapter" too. But its values are not story chapters. Values 1, 2 and 4 run story quests, 3 runs the desire quest and 5 runs the infinite quest. Readers keep mistaking it for the act or story progress, which is tracked separately through getAct and getEvt. I want the field, its accessors and every comment that talks about "chapter" to use the "game level" terminology instead. Behaviour must stay exactly the same. This is only about making the code read correctly.

Right now the map screen reads GameData.chapter in several places. It uses it to pick the ground texture through stat.getAct. It uses it to decide whether level 3 applies its own entry spot for exit 1. In the minimap setup it writes the act number with stat.setAct for the A1 to A4 prefixes. When the map is shown, it moves event state 93 to 94. Stat, MapHud and QuestEvents read the same field for the hit and move bonuses, the timed-stage countdown, the event label refresh and the quest gating. Every one of these uses treats the value as a mode selector. In Stat, getAct gives levels 1, 2 and 4 their own act, while level 3 always reports act 5 and any other level reports act 6. "Chapter" gets that wrong, because inside one mode the act is what plays the role of a chapter.

So the problem is the name, not the logic. I rename the field to GameData.gameLv and update every reader and writer in the project. The HUD label that shows the mode name changes from getStageName to getGameLvText, so that it follows the same vocabulary. I looked at adding a deprecated "chapter" alias that forwards to the new field. I decided against it, because a second name for the same static state brings back the confusion this rename is meant to remove. Save code and any other screens that still mention "chapter" need a look so nothing is left referring to the old identifier. The compiler will catch references that are left over. Comments will not be caught, so I am updating them by hand at the same time. That covers the Stat javadocs, the QuestEvents class doc, the MapHud countdown and refresh notes, and the map entry-spot comment.

It matters that nothing changes in behaviour. The comparison values stay the same: the if/else chain over acts 1 to 6 and its fallback to act01Ground01, and the level 3 check in the entry placement. The same goes for the exit arithmetic and the 93 to 94 transition. Stat.getAct and getEvt still take an int. Their parameter names (chap, chp) are a little stale, but the rename does not depend on them. I only reword their docs so that "game level codes" describe the same 1, 2, 4, 3, 5 mapping, and so that an unknown value still reads -99 and is ignored by setEvt.

There is one edge I want to respect. The stored value has to keep its meaning across saves. If the persisted data holds this number under a key, the key itself should probably stay as it is even though the Java field is renamed. Otherwise old saves would load with a default mode. That needs checking in the save code before I touch any serialization names.

The Korean comment in MapHud's refresh stays as it is. The English note next to it changes wording only. The quest comments that mention Hell, Hope and DesireQuest are reworded to say game levels 2, 4 and 3, and they still describe the same lookups in hero.stat.summ.

For tests, I would pin down that getAct returns actNormal for level 1 and always returns 5 for level 3. For a game level of 1, getMov's hero bonus should be 0.2 at act 1 down to 0.05 at act 4, with none beyond. The hit bonus in Stat should still be 200, 150, 100 or 50 by act when the level is 1. A map shown with event 93 should end at 94 for the active level. Finally, a save written before the rename should load with the same mode value.